The photo recommender's logging helpers (metadata, message, candidates and timings) look up the log buffer in the coroutine context by a name the buffer type does not seem to provide, so this logging code fails to build. When logging is on, each helper should find the buffer in the current coroutine context and append its summary line. When logging is off and no buffer is present, each call should still do nothing. The Korean log text and timing format should not change.

Each helper here reads the buffer with `coroutineContext[RecommenderLogBuffer.KEY]` and appends only if it is there, using `?.`. In `logTimings` I also sum the three durations and format each one with `formatTiming` against that total. The lookup name is what breaks. A `CoroutineContext.Element` usually exposes its key as a companion named `Key`, and `RecommenderLogBuffer` probably follows that convention. If so, `.KEY` does not resolve.

I could add a `KEY` alias on the buffer so these call sites stay as they are. That would give one key two names for no real gain, so I will point all four helpers at `RecommenderLogBuffer.Key` instead. `logFailure` sits above these helpers and probably uses the same lookup, so it needs a check as well. The null-safe call stays in every helper, so a context with no buffer still leaves each call as a no-op, as the comment in `logMessage` says. The message strings and the `total` arithmetic stay exactly the same.

The caller in `GetRecommendedPhotosUseCase` passes named arguments to `logTimings`. Renaming its first argument to `deviceScanMs` lines it up with this signature. But `exifLoadElapsedMs` and `photoScoringElapsedMs` still do not match `metadataMs` and `s3Ms`, so that call needs another look. A test should run each helper inside a context that holds a buffer and check the exact line appended, including the developer-option suffix and the timing total. It should also run the helpers with no buffer in the context and check that nothing fails and nothing is recorded.